BindNewPhoneActivity, the screen for binding a new phone number, calls its preference, toast, event-bus and lifecycle helpers through short, unclear names such as c_2, i_2, q and i.a.a.c_2. That makes it hard to read or check, and its class comment repeats those names. Its lifecycle hook also uses a different binding call from the neighbouring login screens. The screen should refer to these helpers by their real library names, matching the login and password screens being updated alongside it. Every stored value, toast text, posted event and navigation step must stay exactly as it is.

Today the activity stores preferences with c_2.a(key, value) and reads them with c_2.e("userId"). It shows toasts with i_2.a(text) and posts NavRequest objects with i.a.a.c_2.d().b(...). provideTransformer returns a q<T, T> built from bindToLifecycle(ActivityEvent.DESTROY). None of these names says what it does. The class comment describing the no-extras path also mentions c_2.e, so even the documentation carries the unclear names. The login, password-login and find-password screens are being moved onto the utilcode helpers (SPStaticUtils, ToastUtils), RxJava's ObservableTransformer and bindUntilEvent. This screen should follow the same pattern so all of them read alike.

The mapping is mechanical. c_2.a(key, value) becomes SPStaticUtils.put(key, value). c_2.e("userId") becomes SPStaticUtils.getString("userId"). i_2.a(text) becomes ToastUtils.showShort(text). The bus call becomes EventBus.getDefault().post(...). For the lifecycle hook I use bindUntilEvent(ActivityEvent.DESTROY), the same call PasswordLoginActivity already uses and FindPwdActivity will use. In RxLifecycle, bindToLifecycle is the variant that works out the event itself, so passing an explicit DESTROY belongs with bindUntilEvent. I keep the DESTROY event so subscriptions still end when the activity is destroyed. I write EventBus fully qualified at each call site. That avoids adding another import next to the remaining ones and makes the bus obvious where it is used, though importing it would work just as well.

Behaviour must not drift. In onLoginSuccess every key written before is written again, in the same order and under the same names. That includes imgUrl and autograph built by concatenating with "", which still stores the text "null" when the server sends null. isLogin stays true. approvalstatus is written as 2 only when getType() == 2, and other types leave any older value alone. When getFirstLogin() != 1 the screen posts login, reLoad, loginToHome and refreshH5, then finishes. When it equals 1 it posts login, reLoad and refreshH5 without loginToHome, opens MyTagsActivity with from=login, and finishes. In onSimpleResult the phone saved still comes from the input field and not from simpleBean. AccountmanagerActivity is still started with FLAG_ACTIVITY_CLEAR_TOP. All Chinese toast texts stay the same.

One edge case is the type of each getter. SPStaticUtils.put is overloaded for String, int, long, float and boolean, so each value from loginBean.getData() must resolve to one of those. The compiler will catch a mismatch, but a boxed type that is null at runtime would throw on unboxing. That risk depends on the bean's field types, which I still need to check. Another check is that BaseActivity exposes bindUntilEvent with the ObservableTransformer return type. The other screens rely on this, so it probably holds.

Beyond this file, the same replacement runs through LoginActivity, PasswordLoginActivity and FindPwdActivity. Any other file still importing e.c.a.a.*, f.b.q or i.a.a.c_2 needs the same treatment before those references can go. The LoginAndPhoneCodeView interface declares provideTransformer, so its signature must switch to ObservableTransformer too, or the override will not compile. I still need to look at that interface and at any presenter that calls it.

A test should check that a successful login stores each key with the expected value and stores approvalstatus only for type 2. It should verify the exact sequence of NavRequest events for both firstLogin branches, and that loginToHome appears only when firstLogin is not 1. It should also confirm that the bind-success path saves the typed phone number, and that the no-extras path sends the stored userId to resetPassword.